The MdmHost test driver has gaps when scenarios need to behave like a real user on a real device. The driven device is not in touch mode, though every interaction is a touch. Scenarios cannot take the device offline and bring it back, so offline behaviour goes untested. There is also no way to let time pass while the user reads or signs, so anything that depends on the app's clock never advances. Scenarios should be able to model all three.

Today the host setup grants permissions under Robolectric, points the app at the fake server and initialises the web service. It never declares touch mode, even though the driver's gestures go through dispatchTouchEvent, as in the swipe that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. Views that check isInTouchMode may therefore act as if a keyboard or trackball were in use, which can shift focus and click handling. I'll set touch mode once at setup through the instrumentation, with a short comment saying why. That means importing InstrumentationRegistry from androidx.test, which the build probably already has.

For connectivity, I'll walk every NetworkInfo that the ConnectivityManager reports and set each one's connection status through its shadow, CONNECTED or DISCONNECTED. Changing every network, not just the active one, covers code that asks about wifi or mobile specifically. Something to check: getAllNetworkInfo is deprecated, and if the app listens through callbacks or reads getActiveNetworkInfo, changing the status may not be enough. A test should take the device offline, trigger a sync, assert the app reports it can't connect, then reconnect and check that the sync goes through.

For time, idling the main looper's shadow for a given Duration moves the scheduler clock forward and runs any delayed tasks that come due. After that I call settle(), the helper the swipe already uses, so follow-up work finishes before assertions run. The swipe keeps ending in settle(), since the new methods sit right after it. I still need to make sure Duration, Looper, NetworkInfo and the other types used are imported. A test should pass a timeout-sized Duration and assert that the timed behaviour happens.